The account-trading screens need to buy a good, check an order after payment, load pay types and rates, list the user's sub-accounts in a game, and let a seller take a good off sale, change its price or delete its record. A buyer also needs to drop an unpaid order. The view model either has no entry point for these or offers only names that say nothing about the request they send. Screens can't call these actions clearly. The picker for a sub-account to sell is one example.

Today the transaction view model mostly forwards to repository and view model methods whose names don't match what they send. The repository's own comments make this plain. requestTransactionList is really trade_buy with gid and paytype. updateTransactionState is trade_xh_list with gameid and xh_id. payTransaction is trade_order_delete. submitTransaction is trade_goods_price with price and password. A screen that wants to buy or pick a sub-account has to know these mismatches. I could rename everything along the chain instead. But the repository names are the ones the view model calls, so that change would spread further than needed. I'd rather add thin wrappers with honest names and comments saying which response type each returns.

getPayInfo goes to the repository directly behind the usual mRepository null check. The rest reuse existing view model methods. I still need to check that queryTransactionDetail has a one-argument form, since queryOrder drops the answer. I also need to check that confirmTransaction and refundTransaction send the off-shelf and delete-goods requests and guard a null repository themselves. A test should pin down that each wrapper sends the intended action with the right fields. getXhList, for example, should pass gameid and xh_id through unchanged.